Generic padding helpers for Compose modifiers live on InvoiceScreens, an invoice-specific screen class. Subscription UI, account screens, shared compose components and cheque components all reach into InvoiceScreens just to pad a modifier. That coupling is misleading, because nothing about padding relates to invoices, and it ties unrelated screens to the invoice code. The wanted outcome is that padding helpers sit in a neutral, general-purpose home with descriptive names, such as "symmetric" for the horizontal/vertical form. Every caller should switch over, and layout and visual behaviour should stay exactly the same.

Right now the subscription UI pads its modifiers through three InvoiceScreens helpers. paddingHorizontalVertical(modifier, 6, 10) pads the status row. padding(modifier, dp) pads the outlined card with SubscriptionDefaults.paddingDp. paddingOf(2, 16) builds the content padding passed to Buttons.button. Other files do the same: account screens, the invoice payment section, cheque components and ComposeComponentsKt, which also uses a paddingHorizontalVerticalDefault variant with a trailing mask argument. Not one of these calls has anything to do with invoices. The helpers simply ended up in InvoiceScreens, and every feature now reaches into it.

I want the modifier helpers in a dedicated Paddings holder. padding keeps its name. paddingHorizontalVertical becomes paddingSymmetric, and the Default variant becomes paddingSymmetricDefault. The "symmetric" name says what the function does, where the old one only listed its arguments. The button's content padding is a PaddingValues rather than a modifier. For that I point the call at ui8.paddingValuesHorizontal(2, 16.0f) instead of inventing a new wrapper. The mask value 2 probably marks the vertical argument as defaulted. I still need to confirm that ui8's signature and default handling match paddingOf before I rely on it. One option is to keep the InvoiceScreens methods as forwarding shims, but leftover aliases would let callers keep the invoice dependency. I'd rather move every call site in one go.

The tricky part is keeping the arguments identical. The horizontal value comes first and the vertical second, so (6, 10) stays (6, 10), and (0, 4, mask 1) and (4, 0, mask 2) in the divider and chip keep their masks too. Nesting order matters as well. Padding has to wrap the outlined or background modifier in exactly the same place, or the padded area changes. The cheque code even carries a comment saying so. Other files change too, so I'll search the whole project for any remaining InvoiceScreens padding references. After that, the old helpers can be dropped or left unused.

Testing should pin down that layout is unchanged. Screenshot or layout-bounds tests for the subscription row, the card and the button would show identical sizes and insets. A small unit test on Paddings.paddingSymmetric and paddingSymmetricDefault would check that they produce the same horizontal and vertical insets the old helpers did.